When a test in a nested class fails, the TestSuccessRatio details page does not show the suite name correctly. Names such as com.acme.ParserTest$Lexer get mangled, or page generation fails outright. The description should show the suite name exactly as recorded, so that reports work for projects that use inner test classes.

Violation descriptions are probably built by filling a message template with the fact's attributes, such as name and suite-name. My guess is that this goes through a regex-style replace, where the inserted value is treated as a replacement pattern. A '$' in a nested class name like ParserTest$Lexer is then read as a group reference, which either throws or drops part of the name. I still need to find the exact substitution code. The fix is to insert attribute values literally, by quoting the replacement or by using plain string replacement, instead of escaping '$' only for suite names. Any attribute value can contain '$' or a backslash, so the literal insertion should apply to every placeholder, not just this rule.

In OverviewTest I add a TestSuccessRatio rule to the Quality Control report and a surefire-result violation whose suite-name is com.acme.ParserTest$Lexer. The test then asserts that TestSuccessRatio.html contains ">testLex</a> in suite com.acme.ParserTest$Lexer did not pass". That pins down both that the page is generated and that the name survives unchanged.